Encoding a Code 128 barcode in Code A goes wrong when the value contains a character Code A cannot represent, such as a lowercase letter. Such characters should still be encoded, and a character Code 128 cannot represent at all should raise a clear error.

Right now the Code A branch allocates one int per input character and stores whatever getNum(903, ch) returns. When a character is not in the Code A table, that value is probably negative, and it goes straight into intArrayList. That yields a wrong symbol or a failure later on, and nothing tells the caller why. Code 128 has a SHIFT symbol, value 98, that makes the next single character be read from Code B. So for each character missing from Code A, I look it up with CODE_B and, if that works, emit 98 followed by the Code B value. I prefer this to switching the whole run to Code B, because the rest of the value stays in Code A and the start code and later logic stay as they are.

Each character can now produce two values, so I size the scratch array at twice the value's length and track codeCount. I then copy out exactly codeCount entries, so later stages see no trailing zeros. If Code B also rejects the character, I throw an Exception that names it. I still need to check that the checksum code reads from the trimmed array. Tests should cover uppercase-only input with no shifts, a mixed-case value with 98 before each lowercase value, and an unencodable character that raises the error.